The word-plan DAO pulls its constants from two places. The letter-to-index helper and the special-topic category `typeFive` come from `WordConstants`, while `defaultLevel` comes from `DelimitedIds`. Please consolidate these so the DAO draws all of them from one class. That makes it easier to follow and stops the two holders from drifting apart, and plan and resource behaviour must stay the same.

Right now `WordPlanDao` mixes sources. The letter-plan builder sets the resource ID via `WordConstants.letterToIndex(letter)`, and the special-topic builder already calls `DelimitedIds.defaultLevel` for `setIsTop` but uses `WordConstants.typeFive` for the category. The cursor loop that builds `WordResourceInfo` objects also uses `WordConstants.typeFive`. Because `DelimitedIds` is already imported and used here, I am moving `letterToIndex` and `typeFive` onto it rather than going the other way. Moving `defaultLevel` into `WordConstants` would also work, but that direction touches fewer references in this file.

Other files change with this. `DelimitedIds` has to expose `letterToIndex` and `typeFive` with the same semantics, and any other callers of the `WordConstants` versions still need a look. If nothing in this file uses `WordConstants` afterwards, its import should go. The values must not change: `typeFive` has to match whatever the stored `Cate` data already holds, and `letterToIndex` has to give the same index per letter, including at the alphabet boundaries. A test should pin down that a letter plan's resource ID and the special-topic `Cate` values are the same before and after the move.